Several test classes each carry their own copy of the code that logs in as the demo account on the API replacement and fetches one answer from a separate session. The copies differ in signature, in how they read the body and in how they fail. Tests should share one way to ask the server what it holds.

Today there are three near-identical copies of the same login-then-call code. Phone.api takes the server plus the method and the query as separate arguments, and joins them with a question mark. PlayTest.api takes one string and reads the body with a Scanner. TvSettingsTest.serverSettings is private, reads with an unclosed Scanner and wraps failures in IllegalStateException. Every copy logs in as demo/demo123, takes the first part of Set-Cookie and sends it on the second request. I want one protected static helper in AppTest, since every caller already extends it and can reach its static server. It takes the method with its query in one string, so "settings2" needs no empty query. It reads the body with readAllBytes as UTF-8 inside try-with-resources, and turns IOException into UncheckedIOException. That lets it run inside the host.until lambdas without a checked-exception wrapper.

Then I drop the three copies and their imports. I point MainScreenTest, ScheduleTest, SettingsTest and TvSettingsTest at the new helper. The existing assertions on settings2, channel_list3, epg, favorites_set and get_url keep pinning the behaviour. The ApiServer import leaves Phone.